Editing an LED behavior record in the configurator view goes wrong when the entry is not the first. If I scroll to the third behavior and change its priority, only that entry should change in the record data. The view should stay on the entry I am editing instead of jumping back to the first.

Right now `pack()` rebuilds the raw int array from `model_` in list order. It then hands the array to `super.setData(d)`, which skips this class's own `setData` so that nothing is re-parsed and the list and shown position stay put. That bypass is probably the weak spot. Whatever this record's `setData` does beyond storing the words never runs on an edit, so the stored data and the parsed state can drift apart. I still need to check exactly what the override adds.

I'll go through `this.setData(d)` so the record takes the normal path. The catch is that a full re-parse refreshes a linked view from entry 0, which would reset the scrollbar under the user. So I'll read `isViewLinked()`, unlink while storing, and then put back whatever the link state was rather than forcing it to true. Scrolling back after the refresh would be clumsier and would flicker.

The test should build a record with three blink entries and create the view. It should scroll to index 2, set the first spinner of "Blink[2]" to 9, and check that `getDataInt()` keeps entries 0 and 1 and has 0x48000000 at index 2.